Image loading across the app goes through a helper class called GlideImageLoader2. The name is confusing. It ties callers to one library by name, and the "2" suffix hints at an older sibling that nobody can explain. We want every screen, dialog, adapter and view holder to use one helper that is clearly named for what it does. The loading behaviour must stay exactly as it is: same overloads, same placeholders, same transforms. New code should then have an obvious place to look for image loading, and the old name should not spread further.

Right now MainActivity's bottom tab setup calls GlideImageLoader2.loadImage in three places. The first sets the initial icon from getImgUrl. onSelected swaps in getAndroidSelectImgUrl, and onDeselected swaps getImgUrl back. The same helper is called throughout the project. GroupNoticeDialog, MediaPicker, ActiveActivity, ContactAdapter, VipWelcomeDialog and BleCouponFragment all use it. MViewHolder goes further and uses loadImageWithDefault, loadImageSized, loadImageErrorTransformed, loadImageRoundedCorners and loadImageCrossFade as well as loadImage. The problem is only the name, so the fix is a rename to ImageLoadUtil with the method names and signatures unchanged.

I could leave a deprecated GlideImageLoader2 that delegates to the new class, but that keeps the confusing name around. Renaming the class and updating every import and call site in one pass is cleaner. Several callers cast to (Object) to select the loadImage overload that takes Object. Those casts have to stay valid, which means ImageLoadUtil must keep the same set of overloads. In MainActivity the calls pass a URL from the bean with no cast, so they resolve to whatever overload matches today. That resolution must not change. Callers I am not touching here probably exist too, and I still need to search the project for remaining references to the old name.

Nothing observable should change. A compile of the whole project is the main check. Beyond that, a quick run-through should confirm that the tab icons still swap on select and deselect. It should also confirm that the placeholder and rounded-corner variants in MViewHolder still render as before.